The premium offer dialog still refers to its resources through the single R class of the burkozel app package. Other parts of the project, such as the base activity and the Google sign-in helper, are moving to the per-type resource classes for ids, layouts, strings, styles, attrs and drawables. This dialog needs to follow the same scheme so that it keeps compiling against the new resource classes. Its behaviour must not change: the same layout, premium info label, dialog theme, title, buy button text and price message should be used.

OfferPremiumDialogFragment builds its dialog in onCreateDialog. It inflates offer_premium_dialog into a fresh FrameLayout, looks up the premiumInfo TextView, and creates an AlertDialogBuilder with the Theme_Dialog style. It then sets the title, leaves the dialog non-cancelable, and wires the buy button through a MultiplexedClickListener with code 5. Later, once prices arrive and a purchase is available, it fills the label with the offer_premium_dialog_msg string formatted with the price. Every one of these lookups goes through the single import of com.valvoro.client.android.app.burkozel.R. The surrounding code in BaseActivity and GpHelper is switching to per-type classes such as R$id, R$layout, R$string and R$attr, so this file has to match.

I'll replace the one R import with imports of R$id, R$layout, R$string and R$style from the same burkozel package, and update each reference. Keeping the burkozel package, rather than the base package the other files use for some of their resources, matters because these resources belong to this app module. I could fully qualify each reference the way BaseActivity does for its drawable, but with a handful of uses in one class, separate imports are easier to read. The types actually used here are layout, id, style and string, so I import exactly those and nothing unused.

No logic changes. The cancelable flag, the listener code, the show listener and the purchaseAvailable check all stay as they are. The main risk is a resource name that is missing from the new per-type classes, which the build would catch. A check should confirm that the dialog still inflates, shows the correct title and button text, and shows the formatted price message when a purchase is available.